In PesquisaActivity, the bottom navigation color setup uses two ColorStateList locals named csl1 and csl2. The names don't say which list tints the icons and which colors the labels. The same block appears in two places in the activity, so the vague names make both spots harder to read and edit. The maintainer wants clearer names, with no change in behavior.

In both places where PesquisaActivity styles bottomNavigation, the code builds a states array for unchecked and checked, and a colors array from two Color.parseColor calls. It then makes two identical ColorStateList objects, csl1 and csl2. One goes to setItemIconTintList and the other to setItemTextColor. The code works, but the numbered names tell a reader nothing. The only way to know which list is for icons and which for text is to scroll down to the setter calls. I'll rename them iconColors and textColors to match their setters. I'll do it in both blocks so the duplicated code stays consistent. One block sits under the bottom navigation color comment and the other sits just before setNavigationBarColor15.

I considered collapsing the two lists into one shared instance, or pulling the repeated block into a helper. Either would change how the code is structured, not just what it is called. Keeping two separate instances also leaves room for icon and text colors to differ later. So this stays a pure rename. The states, colors, the StringDecoder.decode arguments and the setter calls all stay the same. The variables are method-local, so nothing outside these two blocks needs to change. No new test is needed. A quick visual check should confirm that checked and unchecked items in the bottom navigation still show the same tints as before.